The favorites edit mode test and the server-management tests only exercise activities as they first open. A device rotation could drop state such as the favorites list or the server list. The tests should also confirm that reordering, removing and editing still work after the screen turns.

Right now editModeReordersAndRemoves builds a FavoritesActivity with three favorites and goes straight into the edit menu. It then reads the list through editDetailsFragment. Nothing in it recreates the activity, so a loss of fragment or list state on a configuration change would go unnoticed. The ManageServersTest cases behave the same way on SettingsActivity. I want each of these tests to run against an activity that has been through a turn of the device.

I plan to build a fresh activity from the original intent with Robolectric.buildActivity(...).setup(), so the extras that carry the favorites are kept. I then pass the result through the project's Screen.rotate helper and reassign the local variable, so that everything after it, including clickMenuItem, settle and editDetailsFragment, works on the rotated instance. I still need to check how Screen.rotate recreates the activity and whether it idles the looper. The test should pin down that the reorder and remove behaviour stays the same after rotation.